AuthHelper's public surface is confusing. Fetching the user's offers is called performTokenRequest, which says nothing about what it does. Loose wrappers like readAuthState, performAuthRequest and a top-level executeSearch2 duplicate other entry points. Callers should use names that say what each call does, with one function per job.

In this fragment, both the pull-to-refresh handler and the initial load call AuthHelper.performTokenRequest with sortMode reset to 0. That function actually loads a page of the user's own offers: GET v1/offers through withFreshTokens with a kind-2 FreightRequestCallback. The name reads like an OAuth token exchange, so anyone reading this fragment would misjudge it. I'll rename it fetchOffers. The signature and behaviour stay the same, including the early return when no auth state is stored. Only the declaration's name and the call sites change. Here that means the two calls in the fragment; ListScrollListener and OfferSearchClickListener make the same call.

In the same pass I'm dropping the pass-through aliases rather than keeping them as deprecated shims. readAuthState callers move to loadAuthState, and performAuthRequest callers move to fetchCompany. executeSearch gets executeSearch2's body, built on withFreshTokens instead of a direct performActionWithFreshTokens. I still need to check that fetchCompany and loadAuthState are visible to the Java callers, probably through @JvmStatic. Tests should pin down that the refresh and initial load still request page 0 and do nothing without a stored login.